The vertical compact extras adapter no longer compiles against the shared item-row base classes. Its constructor call and its view-holder calls use parameter names the base adapter and view holders do not declare, so the module building the extras bottom sheet fails. It needs to compile again and keep binding episodes and highlighting the selected one as before.

Today ExtrasVerticalCompactAdapter passes its layout size to ItemRowBaseAdapter as the named argument adjustLayoutSizeCalculator. In onBindViewHolder it calls ItemRowCustomVerticalCompactViewHolder.bind with item, selectedEpisodeId and onItemActionClick, and in onCreateViewHolder it calls create with config. These names no longer match the declarations, so the calls fail. The behaviour stays as it is. The AdjustLayoutSizeCalculator(null, null, isTablet, false, true).calculate() value is now passed by position. bind takes itemRow, and the selected episode id goes in as contentId with formatId set to null. create takes configViewHolder.

I considered renaming the parameters back in the shared classes. That would probably break other callers, so the adapter follows the current signatures. I still need to confirm that contentId really is the id the holder uses to highlight the selected episode, and that a null formatId is acceptable. ExtrasVerticalFragment also has to construct the adapter with viewDetailType and selectedEpisodeId. A check should confirm that the selected episode is still marked and that mosaic rows still bind only their image.